The first-time popup on the coin shop's history tab sometimes fails to show. This happens after the activity is recreated, for example on rotation or after process death. The popup should appear on the first visit to the history tab however the screen was created, and the "seen" flag should only be set when the popup is actually shown.

Right now the page-selection callback takes the fragment from `viewPagerAdapter?.tabFragments?.get(position)?.second`. It assumes this is the instance the pager is displaying. After recreation, though, the fragment manager restores its own `CoinHistoryFragment` from saved state. The adapter's list then probably holds a fresh instance that was never attached, so `showFirstPopup()` goes to a fragment nobody sees. Worse, the flag `fist_user_coin_history` has already been set to true, so the popup is lost for good.

I will decide whether this is the history page from `tabs.getOrNull(position) == CoinShopPage.HISTORY`. Then I will take the attached fragment from `supportFragmentManager.fragments` by type, and require `isAdded` before setting the flag. That way a detached fragment can never use up the one-time flag. Searching by type assumes there is only one `CoinHistoryFragment` in the manager, which should still be confirmed.

A test should recreate the activity, select the history tab, and check that the popup shows once and the flag is set. It should also check that the flag stays false when no attached fragment is found.